The Mos screen tests keep their own version of the "next started screen" helper, which shadows the shared one in ContentScreens. Tests should use the shared helper, with no local duplicate, so every screen test follows the same navigation rule.

Today MosScreens.next wraps ContentScreens.next in a loop. It keeps fetching started intents while the action is "android.content.pm.action.REQUEST_PERMISSIONS", so permission requests that screens make never reach a test. The Mos activity tests statically import this wrapper instead of the shared one. That leaves two helpers with the same name and slightly different behaviour, and it is easy to import the wrong one.

I want to delete the wrapper and have MosScreens and the test classes that use it statically import next from ContentScreens, next to start and until. The ContentScreens import in MosScreens is then no longer used, so it goes too. The risk is the permission filtering. This only works if ContentScreens.next already skips permission-request intents, or if the Mos screens no longer start them. I still need to check that before relying on it. The existing screen tests that call next after a screen asks for permissions should catch it: they must still see the real next activity and not a permission intent.